The view classes in the com.ui package look up layouts, view IDs, strings, colours, drawables and styleables through a separate AppResources holder. They should use the standard generated R class directly, so resource references are uniform, conventional and checked against the actual resources at build time.

LotteryItemCell.initViews inflates shopui_view_main_entry_list_item_cell_view into itself and finds icon, tag and title through AppResources.LayoutRes and AppResources.IdRes. MyListItemView, ExceptionView, TitleBar and RecentDetailItemView do the same with AppResources.IdRes, StringIds, DrawableIds, ColorRes and StyleableRes. This indirection adds a second naming scheme next to Android's R. I could keep AppResources as a thin alias, but that leaves two ways to name every resource. Instead I am importing com.ui.R in each class and mapping LayoutRes to R.layout, IdRes to R.id, StringIds to R.string, DrawableIds to R.drawable, ColorRes to R.color and StyleableRes to R.styleable, keeping every resource name as it is.

The behaviour must not change. Probably every remaining use of AppResources still needs a look before the class can be dropped. For styleables, the TitleBar_title and TitleBar_left_visible indices must match what the old holder returned. A smoke test should inflate each view and check that the looked-up views are non-null.